The car-type pickers' left and right list adapters in AddDriverActivity give no typed way back to the screen that owns them. Code or tests holding one of these adapters need to reach the hosting AddDriverActivity and its members without unsafe casting of the passed-in context.

Both adapters are inner classes of AddDriverActivity. They take a general Context, the RecyclerView and, for the right one, a BaseBottomView. Inside the class body they can reach the outer instance implicitly. From outside their only route to the screen is `context`, typed as Context. A caller that needs activity members would have to cast that context, and nothing guarantees it is the enclosing activity. The sheet's click listeners already reach the screen through a `parent.activity` property, so I want the adapters to follow the same convention.

I will add a read-only `activity` property to each adapter whose getter returns `this@AddDriverActivity`. It is computed, so it adds no stored field and cannot drift from the real outer instance. I am not changing the constructors, because that would ripple into every call site. A test should check that an adapter created by the activity reports that same activity instance from its `activity` property.